The application class sets up WorkManager with an unclear call, `p(4)`, that nobody can read or check as a logging level. It also builds its crash-tracer list through a separate factory instead of the project's shared tracer configuration. The app's startup setup should state WorkManager's minimum logging level plainly at INFO. The tracer list should come from the same shared configuration the rest of the crash logging uses, so the two cannot drift apart.

Right now `tracerConfiguration` is filled at construction from `TracerConfigFactory.createTracers()`. The KDoc stresses that this runs before Hilt injects fields, so it cannot depend on injected members. The `workManagerConfiguration` getter chains `setWorkerFactory(hiltWorkerFactory)` and then `.p(4)` before `build()`. I can't tell what `p` means from its name. The argument 4 matches Android's `Log.INFO`, so the intent is almost certainly a minimum logging level of INFO. I'll write it as `setMinimumLoggingLevel(Log.INFO)` with the `android.util.Log` import. That keeps the behaviour and makes it readable.

For tracers, I'll read the plugin list from the singleton `TracerConfig.instance` and keep only the `TracerConfiguration` entries with `filterIsInstance`. I'm doing this instead of keeping a second factory that could fall out of step with the shared config. Because this still runs at field initialisation, `TracerConfig.instance` has to be usable before Hilt runs. I still need to check that it doesn't depend on anything injected. Plugins of other types are silently dropped, which is intended. An empty result just means no tracers, and `HasTracerConfiguration` should handle that. I also need to check whether other callers still reference the old factory. A test should check that the built WorkManager configuration reports `Log.INFO` as its minimum logging level. It should also check that `tracerConfiguration` holds exactly the `TracerConfiguration` plugins from the shared config, in their original order.